When the data import count in the server response is missing or malformed, the request silently produces a null result. Callers then get neither a success nor an error. Such responses should instead be reported as parse errors, so that error listeners run and failures show up.

Inside DataImportRequest's response parsing, a try block reads the count and sets volleyResult to Response.success with the parsed cache headers. The catch block is empty apart from a comment saying a missing or invalid count yields null. The method then returns volleyResult, which is probably still null when the parse fails. Volley most likely treats a null Response badly, either crashing or dropping the request so that no listener is called. The clear fix is to set volleyResult to Response.error wrapping the caught exception in a ParseError. This is Volley's standard way to report unparseable bodies, and the error listener receives the cause.

ActivityItemRequest has the same empty catch around its count parsing, so I am changing its returnResponse the same way for consistency. Any callers that checked for a null result probably need a look. A test should feed a response with no count, and one with a malformed count, and assert that the result is a ParseError carrying the original exception.